The observer factory behind this disposable effect uses unclear placeholder types for the source and the effect scope. Its two branches also hand back different disposer objects, so it is hard to tell whether cleanup undoes the registration. I want both kinds to register their observer with the lifecycle owner's lifecycle and to remove that same observer from that lifecycle on dispose, so observers do not leak.

Right now `ObserverFactory` holds a `SourceProvider` and casts its argument to `CoroutineScopeHolder`. In both branches it builds an observer from the callback and attaches it through `source.getSource().attach(...)`. Kind 0 returns an `ObserverUnsubscriber`, and the other kind returns an `ObserverDetacher`. Nothing in this file makes it obvious that what gets attached is what gets detached, and the existing comment already flags that the returned object keeps the provider rather than the thing attached to. `ObserverUnsubscriber` keeps an owner and an observer, and `a()` passes that observer to `c` on `$owner.g()`. The cleanest pairing is for the factory to store the `LifecycleOwner` itself, register with `getLifecycle().addObserver`, and pass the same owner and observer to the disposer.

I'll type the field and constructor as `androidx.lifecycle.LifecycleOwner` and cast the argument to `DisposableEffectScope`, since that is what the effect hands in. Both branches will return `ObserverUnsubscriber` instead of keeping a second disposer class whose removal path I'd have to check separately. The scope stays only null-checked, as before. I still need to check whether `ObserverDetacher` and `SourceProvider` are used elsewhere, and update every caller of this constructor to pass a lifecycle owner. A test should create each kind against a fake lifecycle owner, confirm one observer is added, then dispose and confirm that exact observer is removed, leaving the lifecycle with no observers.